Mapping code no longer builds against the updated serialization annotations and date parser. A field's alternate date formats now accept several patterns rather than one. The table mapper has to pass them to the date parser again, so fields like LearningRecord.date still parse both the millisecond and whole-second timestamps.

When a field's JSONProperty has a dateFormat, TableMapper builds a SimpleJSONDateParser from that format and dateTimeZoneId, then hands it dateFormatsAlt through setDateFormatsAlt. LearningRecord now declares dateFormatsAlt as an array, and the parser's method for alternate patterns is now called setAlternatePatterns. So the call should switch to that name and pass the annotation value straight through. I shouldn't convert or split it myself, since the parser probably expects the whole array. Empty arrays and single-element arrays should still work, but that depends on the parser, which I still need to check.

In the enum branch, the listener is held as OnEnumGenericParseListener<?, ?>. The wildcard capture probably blocks the call that passes the raw value into it, so I'll declare it with the raw type. A null listener must still read as null. Tests should parse a LearningRecord date with and without milliseconds as UTC. They should also confirm that a mapped enum still goes through its listener.